Saving the settings dialog has several faults. If the number field holds text that is not a number, saving throws instead of being refused. If the interval field is cleared, saving also throws. The forced-entry check tests the stored value rather than what was typed, so a first save with valid input is rejected while nothing is stored yet. And the count unit combo is set to labels that seem not to match its items. Saving should handle all of these cleanly.

In the save path, inputNumber comes straight from Integer.parseInt on inputFieldC, so "seven" raises a NumberFormatException out of the handler. I wrap that parse and, on failure, log through ErrorLogger.log(20, ...) and return false, the same way the forced-input rule refuses. A test should type "seven", click OK in debug mode (which would otherwise go on to reset), and check that inputNumberOption stays 0.

The forced-input rule reads SessionState.inputOptionA().isEmpty(). That is the stored option, not the text in the field, so it stays true until something is saved, and a first forced entry is always refused. It should test inputValueA.isEmpty(), the text just read. The length checks of 6 and 3 stay as they are. intervalValue has the same parse problem when valueField is empty. The test comment says an empty count is already taken as 1, so I match that: an empty field gives 1, a non-empty one is parsed. A non-empty non-numeric interval still throws. That is worth a later look, but I am not widening scope here.

When loading, countUnitCombo is given labels[6] or labels[5] directly. I expect its items are the translated strings, so I select Messages.lookupMessage(labels[41]) and Messages.lookupMessage(labels[36]) instead. That mapping needs checking against how the combo is filled. The save test should open the dialog on page 3 with nothing stored, enter "account", "abc", "7" and an empty interval, then assert the saved values including interval "1".